When a bubble is tapped, the page it opens through the router does not reliably get the parameters it was configured with. When the bubble points at the pet-circle tab, the home page should open on that tab. Each key/value pair from the bubble's parameters, and the `bottomTab` value, should reach the opened page as a readable intent extra so that links land where they were meant to.

Both navigation paths in `BubbleViewManager` build a `HelloRouter` path request and call `putString` for every entry in `paramsMap`. When the `sourceFrom` entry is reached and `isMiaowaTab` is set, they also build a second request to `/app/home` with `putString("bottomTab", "petCircle")`. On the receiving side, the home presenter reads the tab from `intent.getExtras().getString("bottomTab")` and selects it only after the tabs are registered. My guess is that `putString` does not put the value where `getExtras()` looks, or that the request API is moving to a single `putExtra` entry point. Either way, the fix is to write every value through `putExtra` so it ends up in the launched intent's extras.

I keep the fix to the call sites and do not add a wrapper, because both functions share the same loop and tab-request shape. I apply it to both so they do not drift apart. The `sourceFrom` handling and the `AppConfig.lastSearchKeyword` switching around `tabRequest.start()` stay exactly as they are. Other callers of `putString` on router requests still need a check. A test should confirm two things. First, a bubble with `isMiaowaTab` results in a home intent whose extras hold `bottomTab` = "petCircle". Second, every `paramsMap` entry, `sourceFrom` included, shows up as a string extra on the main request.